GameActivity has accumulated small code-quality problems that make it harder to read and keep up to date. View lookups carry explicit casts that the current Android SDK no longer needs, and the linter flags them as redundant. Game items are built from bare numbers and two-letter strings whose meaning lives only in a nearby comment. The chronometer text is prefixed with an empty string for no reason. I want this class cleaned up so it reads clearly and draws fewer warnings. Game behaviour, item types, bonus items and the timer display must stay exactly the same.

Right now GameActivity casts most `findViewById` results, for example to TextView, ImageView or RelativeLayout, at the point of assignment. With a compile SDK that has the generic `findViewById`, the return type is inferred from the target, so these casts are noise. I'm dropping them wherever the result is assigned straight to a typed field or local: `txtCount`, `imgChar`, `imgPopcornBag`, `chronometer`, the `game_view` layout, the countdown image in `readySetGo`, the `gameOverCountDown` images and `gmOverChar`. I'm leaving the `AnimatorSet` casts on `AnimatorInflater.loadAnimator` alone. That method returns `Animator`, not a generic type, so its cast is still needed. Calls chained directly, like `findViewById(R.id.gmGameOver).setVisibility(...)`, don't need a cast either way, so they stay as they are.

The bigger readability problem is the item setup. Popcorn, extra popcorn and bombs are built with `new GameItem(10, i)`, `20` and `30`, and a comment is the only thing that says what those numbers mean. The two fixed bonus items are built from the literal strings "ch" and "re". I'm switching to the named constants on GameItem for the three types and to the chocolate and refrigerante constants in Constants for the bonuses. Nothing else in the project changes here, so these constants probably exist already. Before relying on them I still need to check that they hold exactly 10, 20, 30, "ch" and "re". If any value differs, item behaviour changes without anyone noticing. With names in the code, the comment listing the type numbers becomes redundant, so I'm deleting it. I'm rewording the bonus comment to say chocolate and soda rather than quoting the raw strings.

I could have introduced an enum for the item types instead. That would touch the GameItem constructor and every place that compares the type, which is far outside this cleanup. Named constants keep the int-based constructor and the string-based bonus constructor as they are and only make the call sites readable.

In the countdown tick, `chronometer.setText("" + minutes + ":" + seconds)` starts with an empty string. `minutes` is already a String at that point, since it gets padded with `"0" + minutes` just before, so the expression is a String without the prefix. I'm removing the `""`, and the displayed text stays identical.

The one edge I need to watch is that `setText` gets the same String type as before. `minutes` is a String going in, so the result is still String concatenation, with no char arithmetic or overload change. For the casts, the only risk would be a local whose declared type differs from what the cast produced. Here every declared type matches the old cast, so inference gives the same types.

There is little to test directly, since behaviour should not move. A useful check is that the number of popcorn, extra-popcorn and bomb items still follows Constants.POPCORNS_COUNT, POPCORNS_EXTRA_COUNT and BOMBS_COUNT, and that each item has its expected type value. The bonus list should hold the current character's item followed by chocolate and soda in that order. On the timer side, the chronometer should still show zero-padded minutes and seconds separated by a colon. Beyond that, a clean build and a lint pass showing the redundant-cast warnings gone are enough.